The recommendation screen's fallback is out of step with its adapters. When the user confirms without selecting anything, the activity is meant to follow every listed media account or recommended user, or subscribe to every listed topic tag. It still reads each adapter's old `data` list, which the reworked adapters probably no longer expose. The fallback should again collect the full item list from each adapter, so "confirm with nothing selected" still follows or subscribes to everything shown.

In TopicRecommendationActivity, each of the three confirm branches (media subscription, user recommendation, topic tags) first checks whether the user picked any ids. If the string of picked ids is empty, it takes the whole list from the adapter, builds a comma-joined id string and sends it. Today that list comes from `subscriptionAdapter.data`, `recommendationAdapter.data` and `tagAdapter.data`. The adapters and the related callbacks are being reworked along with HttpRequestFactory and the data manager, so those shared `data` fields are probably gone or renamed. The full lists now live under per-adapter names: `allItems`, `allList` and `allTags`. I still need to confirm that each of those holds the complete item list and not just the visible or selected subset.

I only repoint the three reads. I could add a common accessor on the adapters instead, but the element types differ (MiscMediasBean.MiscMedias, UserUnfollowsBean.UserUnfollows, TopicTagsBean.TopicTags). Each branch already works with its own concrete type, so direct field access keeps the change small. The bean changes back this up: TopicTagsBean.TopicTags and MiscMediasBean.MiscMedias are now nested static classes that carry `isClick`, and the generics here rely on that.

The null and size guards stay as they are. In the media branch, the debug log calls `size()` before the null check, so that ordering is worth a look. A test should check that confirming with nothing selected sends a follow or subscribe request whose ids are every item's id joined by commas, for all three modes. It should also check that an empty adapter sends no request.